The card-verification test taps the success dialog's button by searching its window for a PingfangButton or any clickable non-group view. It never checks what the user sees. It should confirm that "验证成功" shows and tap the "去钱包" button by its label, so the test reads like a user's steps and survives layout changes.

Right now VerifyCardTest waits for the "verifySuccessDialog" fragment and checks that cardStatus becomes 2. It then pulls the VerifySuccessDialog out of the fragment manager and walks its decorView with harness.Screen.find. The match is a PingfangButton or the first clickable view that is not a ViewGroup. That ties the test to a widget class and to the order of views. A close icon or any other clickable view could be picked instead of the wallet button. Nothing also checks that the success text is visible. The other tests are moving to Screen.click(driver, label) and text assertions over Seller.screen, so I want this one to read the same way.

I assert that "验证成功" appears in Seller.screen(driver), passing the screen dump as the failure message. Then I tap "去钱包" by its text. This probably relies on Seller.screen and Screen.click reaching the dialog's window and not only the activity's views, which I still need to check. The follow-up checks stay as they are: the top activity becomes JDWebBaseActivity, with the wallet URL in its "url" extra. assertTrue may need an import in this file.